The AddMessage activity works, but parts of it are hard to read. Intent flags are passed as bare integers such as 67108864 and 536870912, and the toast duration is a literal 1. The attachment check in onActivityResult wraps a negated OR, which is hard to follow. The getIntent() result is held in a variable named "extras", which is misleading. I want this code written with the named Android constants and plain conditions, so a reader can see its intent at a glance. Behaviour must not change. The same readability cleanup is going on in the sibling activities.

Today, when a message is posted successfully, AddMessage builds an Intent back to MainActivity and calls addFlags with 67108864 and 536870912. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they bring the existing MainActivity to the front without creating a new one. On failure it shows a Toast with duration 1, which is Toast.LENGTH_LONG. None of this is wrong, but nobody should have to know these numbers by heart. I'll swap in the named constants. They compile to the same values, so the navigation and the toast length stay exactly as they are.

In onActivityResult, the guard reads !(userProfile.getUserId() == null || userProfile.getImagePath() == null). By De Morgan's law that is the same as requiring both to be non-null. I'll write it directly as getUserId() != null && getImagePath() != null, so the truth table is the same. I considered adding an early return instead, but the try block that follows is short. Flipping the condition keeps the structure and the attach-and-upload path as they are. I'm not touching the case where handleActivityResult itself returns null; that would be a behaviour change, not a cleanup.

In onCreate, super.setContentView becomes a plain setContentView. As far as I can tell AddMessage doesn't override setContentView, so the call goes to the same place. I'll check that before relying on it. The Intent from getIntent() is stored as "extras", which suggests a Bundle. I'll rename it to "intent" and leave the groupName and groupId lookups otherwise as they are.

The other activities in this pass get the same treatment: ConfirmationActivity, ChangeMobileNo and MainActivity. Literal 1 toast durations become Toast.LENGTH_LONG there, and ChangeMobileNo swaps its soft-input mode 2 for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Since all of this is meant to keep behaviour the same, a test should pin down three things. After a successful post, MainActivity is reused rather than stacked. An attachment is added and uploaded only when both the user id and the image path are present. The toolbar title still shows the groupName passed in the extras.